The home top bar's profile button draws its icon through an opaque generated lambda. Because of that, nobody can tell which icon, tint or content description it uses. The class is also private, so other code in the home tab can't reuse it. I want the button to show its icon plainly and the class to be usable within the module.

Today MainLayoutProfileButton is a private class wrapping a HomeFragment. Its composable builds an IconButton whose click goes to MainLayoutProfileAction(fragment). The content is ComposableSingletonsHomeFragmentKt.lambda_1(), a name that is unclear and says nothing about the icon it draws. The sibling top-bar action in the same package gets the same treatment: its opaque homeFragmentLambda2() is replaced by an explicit Icon that uses Icons.contact and BpostGroupTheme.colors.iconsRed. So I'll give the profile button the same shape for consistency. It will call Icon with Icons.account, the contentDescription "profile" and the red icon tint.

I'm widening the class to internal so the home tab code can build the button. I need to confirm that the old singleton lambda probably drew the account icon, so the visuals don't change. I also need to check whether anything else still references lambda_1. A Compose UI test should find the node by the "profile" content description and check that clicking it triggers the profile action.